The main screen presenter's Rx chains are written against names that don't match the public RxJava API. There is an import of `h_2` and one-letter calls such as `.a`, `.b`, `.c` and `.d` for the coupon, favorites, what's-up polling and announcement pipelines. Nobody can tell from reading it what each step does, and it probably won't build against the regular RxJava 2 library. The same problem runs across other presenters and repositories.

I want these pipelines expressed with the standard Flowable operators, with the same behaviour. Announcements should be handled by the consumer meant for important announces.

Today the presenter wires everything in `attachView`-style setup through calls whose meaning I have to infer. `couponRepository.getAll()` is followed by `.b(new CouponBadgeConsumer(this))` and then `.a(...)` with a consumer lambda, so `.b` is a side-effect step and `.a` subscribes. For coupons and favorites, `fetchFlowableSwarmData` is chained through `.c` with two mapping functions (`SwarmDiffMapper`/`ListTransformer`, `SportEventDiffFunction`/`PresenterListFunction`), `.a(RxDecor::async)` as a transformer, `.b` with a delete or insert consumer, and a bare `.d()` that must be a no-argument subscribe. The other presenters use the same shapes: `.c(Balance::getBonusMoney)` is a map, `.a(RxDecor.loading(...))` is a compose, and `.a` with a decode function returning `h_2` is a flatMap. That consistency is what lets me translate each call with confidence.

The root issue is that the code reads as if `h_2` were the Flowable type and the letters were its operators, which makes it opaque and probably breaks against the real library. I'm rewriting each call to its named equivalent: `.map`, `.doOnNext`, `.compose`, `.flatMap`, and `.subscribe` with or without consumers. The import switches to `io.reactivex.Flowable`. I could keep the casts and wrappers that some sibling files lean on, like `(l<?, ?>)` or `(g<JsonObject, h_2>)`. But with the real generic signatures, method references such as `RxDecor::async` should infer cleanly, so I drop them where I can. The one exception is the list-size map in a bonuses presenter, which I leave typed for now.

The polling block needs care. `h_2.a(TimeUnit.MINUTES)` carries only a unit, but what's wanted is a tick every minute, so it becomes `Flowable.interval(1, TimeUnit.MINUTES)`. That is then flat-mapped through `WhatsUpFetcher` and subscribed. It stays guarded by `authDelegate.isLoggedIn()` and a non-empty `authToken`, exactly as before. `WhatsUpFetcher` has to be a function returning a publisher for flatMap to accept it, which I should verify.

The announcement subscription changes consumer from `AnnouncesConsumer` to `ImportantAnnounceConsumer`. The error handler stays `RxDecor.errorNoAction`. I need to confirm that class exists with a matching element type for `getAnnounces()`. The coupon and favorite disposables are still stored in `couponsDisposable`/`favoritesDisposable` and passed to `addDisposal`, so the existing disposal logic around re-fetching is untouched. Sibling files like the bonuses presenters, `PaymentsRepository` and the operations-history presenters need the same translation, including return types such as `Flowable<Payments>`. Leftover imports like `io.reactivex.l` or `io.reactivex.c.g` still need a look.

For tests, I'd pin the behaviour rather than the syntax. An empty coupon list from the repository should reach the view's empty path. A non-empty list should trigger one swarm fetch whose results pass through both mappers before the delete consumer runs. The favorites pipeline should do the same with the insert consumer. The interval should only be subscribed when logged in with a token, and a test scheduler should show one fetch per minute. Announces should reach the important-announce consumer, and their errors should be swallowed without a crash.